The IK banner controller has no way to record a successful ad load. The banner load callback now works against this controller and needs to report how long a unit took and its priority, the same as the AdMob banner loader does, so that IK banner loads appear in analytics.

IkBannerController extends BannerNetworkController for AdNetwork.AD_IK and passes load results to AdResultHandler. It has nothing for load analytics. BannerLoadCallback and BannerAdEventListener now take an IkBannerController instead of a BannerAdLoader. On a successful load, the callback calls trackAdLoad with the start time and the unit's priority, using 0 when the priority is missing. That call needs a target on the controller. I don't want to duplicate the tracking logic, so the member simply forwards to AdTracker.trackAdLoad. It fills in the controller's own getAdType() and adNetworkName(), so the event carries IK's identity. It also passes the status "loaded" and attaches the script name as a "script_name" extra.

The callback passes placement, adUnitId and an empty string by position. I need to check which of my parameters each value lands in. The failure path calls trackLoadFail, so I also need to confirm the controller or its base provides that.

A test should check three things. A successful load produces exactly one tracking event with the right type, network name and priority, and 0 when the priority is null. A later callback on the same shared flag produces no event at all.